Paying for a company registration, a shop, an advert or a survey takes the money from the wallet today, so a plan that costs more than the balance is refused with "Insufficient balance". Users who pick MTN mobile money should have the plan paid that way, and their wallet should stay as it was.

The company registration test currently chooses the 1 year plan, which costs more than Alice's balance. It then waits for a dialog starting with "Insufficient balance" and titled txt_failed. It asserts there is no next screen and the company stays unpaid (paid is 0). Behind that is a payment flow that always charges the wallet. Once mobile money pays the plan, that refusal can't happen on this path. So I'm rewriting the test: after choosePlanAndPay with plan 0, it should follow to ActivityHome, and myCompanies should report paid as 1. The dashboard's account_balance should still read "500000", which shows the wallet was left alone.

Other flows change in the same way. Adverts and surveys should leave the balance untouched, and a new user with an empty wallet should be able to pay for a shop with MTN. The shop test that relied on running beyond the balance no longer can. It probably needs a different failure, such as going over stock, to keep checking the error dialog and that the cart is kept. The home balance and country code picker defaults also need checking.